The Dagger factory that builds the view model depending on SessionManager refers to it by the opaque single-letter class name `u`. The view model now carries a readable name, and the factory must follow it so that injection keeps compiling and resolving. Otherwise that view model can no longer be built.

ReadingListCoordinatorFactory implements Factory<u>. Its get() delegates to its static newInstance(SessionManager), which returns `new u(sessionManager)`. The class formerly called `u` is now CouponViewModel, so every mention of `u` here must change with it. That covers the generic type argument, the return types of get() and newInstance, and the constructor call. If any one is missed, the project does not compile. The factory's own name and its constructor taking Provider<SessionManager> stay as they are. Only the produced type changes.

This factory has to agree with the rest of the wiring. ReadingListCoordinatorModule's @Binds method must take CouponViewModel. Its @StringKey and the string provided in ReadingListStringModule must both become "com.dormenix.readinglist.CouponViewModel". If the key strings differ, the view model lookup probably fails at runtime rather than at compile time. A test should resolve the view model through that key and check that get() yields a CouponViewModel built with the injected SessionManager.